The settings store interface lets callers write many preferences but gives them no way to watch most of them. The reader screen and other parts of the app need to follow the reader settings as live values: text size, line spacing, fonts, highlight styles, per-language transliteration and the various toggles. They also need the user's chosen interface language (empty meaning the device language) and whether the home screen is the start screen. Today they must reach past the interface to the concrete store. These should be observable through the interface itself, so that consumers and test fakes stay on the abstraction.

The `Logger` interface in `datastore.prefs` is mostly write-side today. It ends with suspend setters such as `setBoolean19`, `setBoolean20` and `setMap6`, and has no way to observe the reader settings or the interface language. `PreferenceStoreImpl` already holds the keys and internal flows: the `specialFlowN` helpers, the `setting(key, default)` wrapper, `lessonHighlightStyle` and `readerFontsMap`. So the data exists, but only code that depends on the concrete class can reach it. I want consumers to depend on `Logger` so they can be given a fake, so the read side belongs on the interface.

I'll declare one observer per reader setting, most returning a flow of its value type. I'll also add `getInterfaceLanguage` with a `languageFlow` alias for callers that already use that name, and `showHomeFragment` as a property. The timezone check's profile clean-up waits on `showHomeFragment`, so it needs to be a stable flow rather than a function that builds a new one on each call. The implementation supplies the defaults: false for most toggles, 20 for text size, 1.25 for line spacing, true for phonetics, and "Romaji", "Pinyin", "Jyutping" and "Off" for the transliteration settings. The sentence highlight style falls back to "Default" when nothing is stored. Three members, the Russian and Persian transliteration and hide-completed-lessons, return the types `PreferenceStoreSpecialMap34`, `PreferenceStoreSpecialMap36` and `PreferenceStoreSpecialMap44` instead of a plain `Flow`. I'm matching what the implementation returns, but why they differ is unclear and worth a look.

This file needs imports for `Flow`, `ReaderFont` and `LessonHighlightStyle`, which I still need to check. Every other implementer of `Logger`, probably including test fakes, has to implement the new members. `ProfileStore` is also gaining nullable `hasSignedOut` and `hasCancelled` flows. Tests should confirm that each observer emits its default when nothing is stored, that stored values come through, that `languageFlow` mirrors `getInterfaceLanguage`, and that `showHomeFragment` starts false.